On the staff home screen, the Calendar tab currently shows nothing, because no fragment is supplied for it. Staff should see their calendar of the day's events and appointments there, so they can check and manage their schedule from the home screen.

In HomeScreen, the tab switch returns a fragment per tab, but every case is commented out, so TAB_CALENDAR falls through to return null and the tab has no content. The admin calendar fragment, frg_admin_calendar in the client fragment package, is what this tab is meant to host. I enable only the TAB_CALENDAR case and import that class. The leads, jobs and documents cases stay commented out, probably because their fragments are not ready to be wired yet. The client home subclass needs the same treatment with frg_client_calendar in its own switch.

A Robolectric test should open HomeScreen with Shared.selectdashboardtab set to TAB_CALENDAR and seeded events and appointments placed on today and tomorrow. It should wait until rv_event has an adapter, then check which rows appear for today and in what order. The tomorrow-only event should not be listed among today's rows. Adding events and appointments from the tab is worth covering too.